Converting the sync endpoint's response into the app's day records still reads weather fields (weather, temperature, humidity, city, altitude and so on). The endpoint now returns per-user health days. Records should carry the user id, steps, resting heart rate, calories, sleep, stress, pulse, stress duration, bio-age reduction and record id, in the original order.

Right now `toSyncResponse` walks `data` and builds each `SyncDayRecord` from weather-shaped fields. It turns `weather` into text, passes temperature, humidity, location and heat index straight through, and converts a nullable `altitude` to a double with 0.0 as the fallback. The remote model and `SyncDayRecord` are moving to health metrics, so this mapping no longer fits. I'll keep its shape and swap in the new fields: the numeric `appUserId` becomes its toString text, `bioAgeReduction` falls back to 0.0 when null without any conversion (it is probably already a nullable double), and `id` goes in the last slot.

The arguments are positional and several neighbours probably share a numeric type (steps, rhr, kcal, sleep, stress, pulse). A swap would compile silently, so I need to check the order against the `SyncDayRecord` constructor, and probably its consumers as well. A test should build a remote record with distinct values in every field and assert that each one lands in the right slot. It should also check that the user id arrives as text, that the record id survives, and that the list order is kept.